When a dragged shape is released on the level screen, its drop is handled right away inside the touch handler. That code runs on the UI thread while the physics world and drawing run on the GL thread. This can corrupt or race the world and cause glitches or crashes. Drops should take effect safely, on the thread that owns the world, and behave exactly as they do now.

Right now `onTouchEvent`'s ACTION_UP branch calls `dragged.dropShape(reader, world2D, new Point2(x, y), x)` directly, then clears `levelState.draggedGroup`. The touch event arrives on the UI thread, but `draw` steps and renders `world2D` on the GL thread. So `dropShape` changes the world, probably by adding bodies, while the GL thread may be iterating or stepping it. That is a cross-thread race. Wrapping everything in locks would be invasive. Posting through the GL view's queueEvent would need a view reference I'd rather not depend on here. So I'll hand the drop off through two volatile fields, the point and the group. The touch handler writes the point first and the group last. `draw` reads the group, clears it, and calls `dropShape` with the stored point, keeping the palette-side comment.

Some details. The drop has to run only after the `world2D == null` early return, and before the `levelEnded` early return, so that a release that comes in just as the level ends still gets applied. Reset has to clear the pending group so a stale drop doesn't hit a freshly loaded world. Only one drop can be pending at a time. A second release before the next frame would overwrite the first, which is unlikely with one finger. A test should check that after ACTION_UP the world is unchanged until the next `draw`, which then applies the drop exactly once.